The claim screen's list adapter is still built on the old list API. Its adapter, view holder and registry types are being replaced across the app by the newer MageAdapter, MageViewHolder and ViewHolderFactory. The claim fragment should build its adapter from the new types. Its three row kinds must still be routed to the same holders: header, info and footer items. The old registration also forces every holder through an unchecked cast to a ListItem-typed holder. That cast should go away so the mapping is typed rather than coerced, and the fragment matches the rest of the app.

Today createAdapter in ClaimFragment builds a ViewHolderRegistry and adds three entries. Each entry is a registry.Entry made from a holder class, a predicate and a factory lambda, and the adapter is an ItemAdapter over that registry. ClaimHeaderItem goes to ClaimListViewHolder with onSellerNameClick. ClaimInfoItem goes to ClaimEmptyViewHolder. ClaimFooterItem goes to ClaimInfoViewHolder with onCheckInfoClick. Every factory result is cast to ItemViewHolder<ListItem<*>>, because that is the only holder type the registry accepts. The comment above the code says so.

The list package now offers MageAdapter and ViewHolderFactory, and other screens such as RecommendFragment and RelatedItemDialogFragment are moving onto them. So the plan is to swap the imports, replace the registry with a ViewHolderFactory, and register each holder through map<ListItem<*>, HolderType>(predicate, factory). The type parameters on map let me drop both the Entry wrapper and the explicit class reference, and the cast with them. I'm keeping explicit lambdas rather than extracting helpers, so the predicates and holder arguments stay literally the same.

The return type and constructor become MageAdapter. I'll reword the comment's mention of the old holder type, even though the cast it explains is gone. I assume the three claim holders already extend MageViewHolder or a compatible type; if not, map's bounds won't compile and they need a look.

Order of mapping probably still decides which predicate wins, but the three predicates test disjoint item classes, so overlap isn't a concern. Other callers in this fragment may use old adapter methods. RecommendFragment, for instance, switches submitItems to setItems, so I should check whether this file calls anything renamed outside the hunks I'm touching.

A test should pin the routing. A header, an info and a footer item should each produce the expected holder type from the adapter. The header holder should fire onSellerNameClick and the footer holder should fire onCheckInfoClick, as before.